When saving a downline's report options, the Total switch is saved only when exactly seven game rows come before it. If the game list has a different length, the Total setting is dropped or sent under the wrong key. The Total value needs to be saved correctly however many games are listed.

Right now the save loop walks the report-option rows and picks each input key from the child position through a switch on i. The Total row is added last, after the gameNameData rows. So it only reaches the case meant for Total, index 7, when there are exactly seven game rows. With fewer games, Total falls on a case meant for a game and its value goes out under that game's key. With more, it lands past the listed cases and is not sent.

I'll spot the Total row by the "Total" tag on its view. When the tag matches, I put the switch state into reportOptionTotal as 1 or 0 and skip the positional switch. I'm keeping index mapping for the game rows, so the comment needs to say Total is found by tag. I still need to check that the loader sets that tag on the Total row. A test should build game lists shorter and longer than seven and confirm that reportOptionTotal follows the Total switch each time.